Tyto string lookups can be written several ways for the same thing. There are receiver-style forms on an Int id or a String name, and there are overloads that take a Context, Fragment, ViewHolder or Resources. Because of this, call sites across the app are inconsistent and the helper file is cluttered. We want one plain call style for resolving strings by id or by name, with no change to what users see.

The helper file currently defines plain top-level `getTytoString(resId)` and `getTytoString(resId, vararg)`. Alongside them it has extension forms on Int and String: `getTytoString`, plus `getTytoStringNullable` on names. It also has a cluster of top-level overloads taking a `Context?`, `Fragment`, `RecyclerView.ViewHolder` or `Resources`. All of them delegate to `TytoResourcesStrategyManagerImpl.tytoResourcesStrategy`. This presenter uses the Int extension for `REGISTRATION_DISMISS_MESSAGE` and `OTHER`, and the String nullable extension for the medical condition's `nameResourceCode`.

I'm dropping the extension and argument-first overloads and standardising on top-level calls that take the id or name as an argument. Members with a receiver that already exist, such as `Fragment.getTytoString(id)` and the Resources one, cover the fragment and password-validation callers. The `RecyclerView` import becomes unused once the ViewHolder overload goes. For name lookups I still need a top-level `getTytoStringNullable(name)`, and probably a name-based `getTytoString`. I must make sure these exist and keep the same semantics. Above all, the nullable lookup must still return null when the name is unknown, so the `?: code` fallback to the raw code keeps working. Other files migrate the same way: the cells, the consent toast and the insurance fragment. A test should pin that an unknown `nameResourceCode` falls back to the code, that a missing one falls back to `it.name`, and that the OTHER entry still carries the localized label.